The comment above the fader loop in ProdigyMPAutomixGroupPanel says flexChannels must hold getFirstIndex() + 32 entries, for example 64 for the second panel. The loop only ever reads the first 32. The comment should state the real requirement so callers don't size the list wrongly.

The panel builds its faders by looping i from 0 while i < 32 and calling flexChannels.get(i) for each one. There is no offset anywhere in that loop. So the list needs at least 32 entries, whichever panel it is. The comment claims getFirstIndex() + 32 and gives 64 for the second panel. That would lead someone to pass a bigger list than needed. It would also suggest the panel indexes into a shared list, which it does not. I could instead make the loop add an offset so it matches the comment. That would change which channels each panel shows, though, and the code as written is what actually runs. So I'm bringing the comment in line with the code. Whether callers currently hand each panel its own 32-channel slice probably still needs a look.

While I'm here, I'm joining the two-line note about the pre LED (0) and post LED (1) arguments into a single line. Runtime behaviour doesn't change at all, so there is nothing new for a test to pin down.